The main-screen navigation test finds each bottom tab by its label text alone. When a screen shows a title that repeats a tab's label, the lookup matches more than one node and the test fails for no real reason. The test should reliably pick the tab itself, so that selection checks keep working whatever the screens display.

The test waits for the news label, asserts that the node carrying it is selected, then walks the tabs (flash news, TV, media, my, news). For each one it asserts not selected, clicks, and asserts selected. Every lookup uses onNodeWithText, which expects exactly one match. Once a selected screen renders a header with the same string as its tab, there are two nodes with that text and the lookup fails. That is probably why the other changes in this work break this test.

I'll match on the text combined with isSelectable(), because only the navigation item carries selection semantics. A title is plain text and is not selectable. Two other options are indexing with onAllNodesWithText()[0] or adding test tags. Indexing depends on node order, and test tags would mean touching production UI. A small local lambda keeps the loop readable, and a short comment records why the matcher is needed. The test still checks the same thing: initial selection, then that each click selects its tab.